The career tests repeat the same four-step sequence several times to get from the Go Underground map into a race: pick Race, wait for the track offer screen, confirm it, then wait for the race screen. This makes the tests long and easy to get wrong. I want that navigation to be one shared helper on the test phone driver, so every career test enters a race the same way.

In CareerTest, each race start from the map is written out by hand. The code presses RIGHT and FIRE, waits for screen 92, presses FIRE again and waits for screen 90. This appears once in the first test and twice in the repeat-win test, once after openMenu/FIRE/waitScreen(101) and once after SOFT_LEFT/waitScreen(101). The Phone driver already has helpers, such as finish() and one just above it that ends in waitScreen(90), so this sequence fits there too. I'll add mapRace() to Phone with exactly those four calls in the same order, so behaviour doesn't change. Then I'll replace the three copies with calls to it.

I'll keep the helper narrow. It assumes the map is already showing, so the waitScreen(101) calls stay at the call sites that have them and are not folded in. That way the first test, which arrives at the map differently, can still use it. Later steps, such as the countdown await and the player.distance and opponent "travelled" setup, stay in the test. The existing assertions on prizeCash and saveData.cash should still hold unchanged. That proves the refactor is faithful.